The types this settings screen depends on now live in new packages. BaseFragment is in app.browser. The view id table is in resources. The shared model enums (ConnectionState, ProfileRow, Theme, ColumnType) are gathered in app.types instead of being spread across app.model and similar places. The system-info screen still points at the old locations, so it no longer builds against the reorganised project. It needs to compile against the new layout and behave exactly as before: the same rows, labels, colours and connected/offline logic.

This fragment extends BaseFragment and wires up its views in the creation method. Each lookup goes through a fully-qualified id on app.delegate.ViewIds: the title, title-top image, title bar, back button, the five caption/value pairs for service, server name, CCOG server, OS and device, and the five horizontal separators. The model types are also written out in full at their points of use rather than imported. They are app.model.ConnectionState in the connected check, app.model.ProfileRow in the title text, app.model.Theme in updateColors, and app.model.ColumnType in onChanged. Only BaseFragment arrives through an import, from app.workspace.

The project now keeps BaseFragment in app.browser, ViewIds in resources, and the shared enums in app.types. The sibling fragments and holders are being moved the same way. Some of them also collect enums from odd homes such as bare types, common, app.common and app.columns into app.types. This file has to follow. Because most of its references are fully qualified inline, fixing the import block alone is not enough. Every inline app.delegate.ViewIds and app.model reference must be rewritten too, and a search that only looks at imports would miss them.

I'm keeping the existing style of fully-qualified names and changing only the package prefixes. I could add imports for ViewIds and the app.types enums to match the other fragments, but that would touch every line again for no gain. The inline form also makes it obvious which package each id and enum comes from. Not everything under app.delegate moves. StringRes stays there, and the label lookups through app.api.MarketUtils.getStringRes keep using app.delegate.StringRes. app.api.PriceFormatter, app.language.Language and app.ui2.ObserverRegistry are also unchanged. I'll leave those alone rather than rename the whole prefix.

The overrides are the part most likely to go wrong. updateColors and onChanged carry @Override, so their parameter types have to match the base class exactly. If app.browser.BaseFragment now declares them with app.types.Theme and app.types.ColumnType, keeping the old app.model types would break the override and the build would fail. The connected check compares state.infoConnStatus with ConnectionState.Connected using ==. That only compiles if the session state field is declared with the same app.types enum, so I still need to check how that field is typed after the move. The same goes for PriceFormatter.settingLabel: it must accept app.types.ProfileRow.

The runtime behaviour has to stay exactly the same. Only ConnectionState.Connected counts as connected. Every other state takes the offline branch, so the user-name source switches to state.password and the service row shows the free-mode label. The title still comes from settingLabel for the SystemInfo row. The null checks around each holder field in updateText remain in place, and the call to super.onChanged stays. Nothing about layout inflation or the assignment of rootHolder.rootView for background painting should move.

The main check is that the module compiles with no references left to app.workspace.BaseFragment, app.delegate.ViewIds or app.model in this file. A small test should build the fragment against a session state and assert the offline branch for a non-Connected status and the normal branch for Connected. It should also assert that the title text equals the settingLabel result for ProfileRow.SystemInfo, so a mismatched enum move shows up as a failure rather than a silent change in what the screen displays.